The observer that fills the "my invited certifications" list uses an explicit `it ->` parameter. That is redundant, and the lambda keeps repeating the vague name `it`, which makes the block harder to read. Rename the parameter to something descriptive. The screen must behave exactly as it does now.

The observer on `inviteListResponseModelData` declares its parameter explicitly as `it ->`. That is legal Kotlin, but it is noise, and it shadows the meaning linters expect from the implicit `it`. Inside, the list is used five times. It caps the adapter items at the first two entries when the size is over 2, otherwise it passes the whole list. It then sets the title text with the count and updates `testDriverCount`. Every one of those uses reads as `it`, which hides that this is the invite list.

I could just drop the `it ->` and keep the implicit name. I'd rather name it `inviteList`, since the block is long enough that a real name helps. This is a pure rename. The `> 2` check, `take(2)`, `notifyDataSetChanged`, the title string and the count assignment all stay as they are. Nothing else in the file refers to the parameter, so no other code changes. No new test is needed beyond checking that the list, title and count still match the size.